Buffered events that aren't sent right away today only go out when the app pauses. When connectivity comes back, they stay queued until the next pause, even though they could be delivered right then. They should also flush as soon as the network becomes available again.

In the Events class, queued normal events that aren't sent at once wait for onPause, and I already have an onNetworkConnected path that can flush them. Nothing ties that path to the app-wide EventBus, though, so a NETWORK_CHANGED post with the network back does not trigger a send. I'll register an EventListener for EventType.NETWORK_CHANGED in the same setup block as the existing listener registration. I'd rather reuse the bus the rest of the SDK already uses than add a separate connectivity receiver here.

The payload is an Object. I'll use Boolean.TRUE.equals, so null, false or any non-Boolean payload does nothing and only a true "available" flushes. A test should log an event after a pause has already drained the queue, post NETWORK_CHANGED with true, and assert the next post carries that event. I probably still need to check that this setup runs only once, so the listener isn't registered twice.